Calling start with a different facing while a camera is already open keeps the old camera running: the stored facing changes, but the preview still comes from the previous device. Switching between front and back cameras should actually swap the device.

Right now start sets mIsRunning, overwrites mFacing and, if mCamera and mSurfaceTexture exist, restarts the preview on whatever camera is already open. Nothing compares the requested facing with the open one, so a front/back switch only changes the field. I'll check, before mFacing is overwritten, whether a camera is open and the facing differs, and if so call startCamera(facing) to reopen the right device. The check has to come before the assignment, or the comparison is lost. I'm assuming startCamera releases the old camera and wires the new one to the surface texture; that still needs a look. When no camera is open yet, behaviour stays as it is.

Separately, mFrameDateUpdated and mSurfaceTextureUpdated are probably written from the preview callback thread and read on the GL thread. So I'll make them volatile for visibility. mIsRunning I'm leaving alone.

A test should start with one facing, then call start with the other and assert that the open camera's facing changed. Calling start again with the same facing should not reopen the camera.